The handset screen misbehaves in several ways. Leaving it keeps it bound to the device service, and the service still holds the wake callback that points back at the destroyed screen. The device type lookup combines the two type bytes as signed values, so a byte of 0x80 or higher gives the wrong type ID and the wrong or "无此类型" label. A malformed type ID in the wake path can also crash the screen. Database cursors from the lookups are never closed. The screen should release the service and its callback when it closes, show the right type for every byte value, show the existing "类型错误!!!" message for bad input instead of crashing, and stop leaking cursors.

Right now the `ServiceConnection` in `HandSetActivity` is a local inside onCreate. That means onDestroy can't reach it to unbind, so onDestroy only closes `sqliteDB`. The connection callback also registers the activity with `AppDeviceService` through a wake callback, and nothing ever clears it. Once the activity is gone, the service can still call into a dead activity whose database is already closed. I'll promote `service_conn` to a field. In onDestroy I'll clear the wake callback with `setDeviceWakeCallBack(null)`, guarded by a `deviceService` null check in case the bind never completed, and then call `unbindService`. The other activities bound to the same service get the same field-plus-onDestroy treatment. For this screen, clearing the callback is what matters, not stopping a send loop.

The type ID is built as `(0x0000 ^ b[0]) << 8 | (0x0000 ^ b[1])`. The XOR with zero does nothing, and Java bytes are signed, so the expression sign-extends. If `b[1]` is 0x80 or more, the OR fills the upper bits with ones and the result goes negative. If `b[0]` is 0x80 or more, the high byte is negative too. A lookup such as {0x00, 0x80} should give 128 but doesn't. I'll read each byte as unsigned through `X.bti` before shifting. I believe `bti` masks to 0–255, but I should confirm that in `X`. This needs fixing at both call sites.

The wake callback passes `X.strbcd_to_hex(sensorTypeId)` straight into `b[0]` and `b[1]`, unchecked. The other path already checks and shows "类型错误!!!". I'll add the same guard here for a null result or a length other than 2, show the toast and return. The return ends the callback before anything else it would do, which is acceptable for bad input.

The cursor from `SensorTypeTable.getSensorTypeBySensorTypeId` is never closed on either path, so I'll close it after the branch in both places. In the second path the not-found branch closes `wakedReceiver`, and the sensor ID label is still set afterwards, so the close has to sit where both branches reach it. A test should cover the byte pairs {0x01, 0x02}→258, {0x00, 0x80}→128 and {0x80, 0x00}→32768. It should also check that a bad type string shows the toast without throwing, and that after destroying the activity the service holds no callback and isn't bound.